Tapping the WeChat login button on the main screen should actually sign the user in, but today the answer WeChat sends back to the app is not handled properly. When WeChat returns an authorization code, the app should send it to the server and store the returned token so the login survives a restart. The pending invite code, or else one copied to the clipboard, should go along as the referrer. Already signed-in users should be able to bind WeChat without losing their token. Refusals, stale answers and empty codes should fail cleanly, and share replies should simply close.

The main screen already has a wxlogin button, and the tests can open the activity in a logged-in or logged-out state through `open(HelpConfig.islogin)`. What is missing is the return path. WeChat answers by starting the app's WeChat entry activity with an intent. That activity has to decode the response, check it, exchange the code with the server and then close itself. Right now nothing turns that answer into a stored token, so the button does not complete a login. I also want the whole path covered by tests that run against the stub server.

For state, the tap should record a fresh `HelpConfig.state` that encodes what the user wants to do. A logged-out user logs in. A user who already has an access_token binds WeChat to the existing account, and I expect a state starting with "zlyspro_bind_". The entry activity compares the returned state with the stored one. A mismatch, such as a leftover "zlyspro_login_0", ends with "登录失败" and sends nothing to the server. The same goes for an answer where the user refused. Encoding the mode in the state means the entry activity does not have to guess from `HelpConfig.islogin`, which may have changed while the user was in WeChat. An empty code gets its own message, "授权码无效", so it is not confused with a refusal.

For the referrer on login, the invite saved under "invit" in the DB takes priority. If it is empty, the clipboard is read for a pattern like "￥zlyspro_CLIP9￥", and the part between the prefix and the closing mark becomes the referrer. After a successful login the app shows "登录成功", saves access_token to the DB and clears "invit" so it is not reused. A later `app.onCreate()` must restore `HelpConfig.access_token` and set `islogin` from that stored token. Binding is different: it sends no referrer at all, even when an invite is pending, shows "绑定成功", and keeps the old token untouched. The progress dialog shown while the request runs must be dismissed in every outcome.

There are some edge cases. The entry activity can be reused via `newIntent` while it is still alive, so that path has to process the answer too, not only `onCreate`. Non-auth responses such as a share reply (`SendMessageToWX.Resp`) should just finish the activity without showing a toast or calling the server. Every branch must end with the activity finishing, because the tests wait on `isFinishing`.

Other parts have to change as well. The test host probably needs a helper that builds WeChat answer intents the way the SDK would, plus a record of the auth form posts on the stub server, which would answer with "token-" plus the code. The manifest entry for the entry activity and the WeChat SDK dependency also need a look. The button handler needs the clipboard parsing and the state generation.

The tests should pin down several things. Referrer precedence (invite first, then clipboard) must hold. The token has to persist across `onCreate`, and the invite must be cleared after login. Binding must send no referrer, use the bind state and leave the old token in place. Refusal and wrong state must both post nothing to the server. An empty code must show its own message. A new intent must trigger a second post, and a share response must simply close the activity.